When a one-to-one chat message carries a real session id, the app correctly stores it under that session but also creates an empty message table for the payload's nominal session. Only the real session's table should exist. Also, a message whose content cannot be decrypted or parsed should be ignored rather than crashing the listener.

In the message handler, decoding the contentData into jsonObject sits in a try/catch that only prints the stack trace. After a failure, jsonObject is probably still null, so the very next optString("type") call would throw. The fix is to return from the catch, since there is nothing usable to process. The group listener has the same pattern and needs the same early return.

Further down, the history bean and the stored message already go to the local session_id, which probably resolves real_session_id when it is present. However, CoreDB.createMsgTable still reads the raw "session_id" from the JSON. So a redirected message leaves behind a stray, empty table named after the nominal session. I will pass the local session_id so the table matches where the message is actually written, rather than adding a separate lookup. A test should send a c2c message with real_session_id set, wait until it is stored under that id, and then assert that sqlite_master has no allMsgTable entry for the nominal session.